The taskbar background setting from preferences is read and converted to a number twice: once to check that it is a positive resource id, and again when loading the drawable. Parse the stored value once and use it in both places, with no change in behaviour.

Right now the code reads "taskbar_drawable_id" from prefs as a string. When it isn't null it runs Integer.parseInt on it to check the result is above zero, and then parses the same string again inside the try block to pass to getDrawable on the resources of the package from AppUtils.getPkgName. That is redundant, and it hides the fact that both calls must agree. I'll parse once into a local taskbarId, treating null as 0 so the positive check still skips the null case, and hand that value to getDrawable.

One edge case: a non-numeric string. Today the first parseInt sits outside the try, so it throws out of this method, and it still will, because the new parse is also outside the try. The behaviour is unchanged, and I'm not widening the catch here. A test should cover four cases: null, "0", and a negative id all leave the bottom_layer background alone, and a positive id loads that drawable.